The advocacy list screen is out of step with the shared layers it depends on. The form view model, network helper, API repository, result adapter and list layout binding have all been reworked, and the screen still uses their old names and entry points. The sign-in and advertisement submission screens have already moved over. This screen needs to match them so it builds and behaves as before. It should load the advocacy activities when resumed, raise the no-internet action when offline, open the submission screen when a row is tapped, and show the "no data" text when the list is empty.

Today the activity takes its view model from the `advocacy` package and observes `error` and `action` on it. It checks connectivity with `NetworkHelper.isNetworkAvailable` and sets `errorData` and `advocacyActivitiesData` on the repository. It then hands the call to `p0_2.l` with request code 10011, a helper whose purpose is unclear from its name. Offline it calls `action.j(...)`. The adapter's click handler is assigned as a `ResultCallback` lambda, and the empty text is reached through `binding.emptyText`. None of these match the reworked pieces. The view model now lives in `form` and exposes `errorMessage`. The repository takes a single `responseData` for its result. The helper offers `isNetworkConnected` and `getRequestHeaders`. The list binding names the empty view `tvDataNotFound`.

The cleanest model is what SignInActivity already does. It sets the repository's result LiveData first, then calls the typed `ApiService` method and enqueues it with a `ServerResponseCallback` carrying the request code. I'll do the same here: assign `errorMessage` and the `advocacyActivities` LiveData, then enqueue `getAdvocacyActivites` with code 10011. Ordering matters, because the repository posts to whatever LiveData it holds. It has to be set before enqueueing, or the observer registered in onCreate never sees this reply. I prefer the explicit enqueue over keeping an opaque static helper, since it reads the same as the other screens. For the offline branch, setting `action.value` directly is plain LiveData. That is fine because onResume runs on the main thread.

The action observer on sign-in and advertisement submission now goes through shared dispatching observers with an index rather than an inline lambda. I'll follow that and use `ListenerAdapter(this, 7)`. Index 7 is probably the branch that forwards to this activity's action handling, but I still need to check that. `ResultCallback` has been reduced to an `Observer<Object>` plus a confirmation listener and no longer fits the adapter's click interface. So the row click should go through the adapter's `setCallback` with a position lambda. I need to confirm that interface accepts a SAM lambda from Kotlin. The intent extras the row click builds, the activity as JSON and its id, stay as they are, because SubmitAdvocacyActivity reads exactly those.

The response model's list is now reached as `data` rather than `advocacyActivities`. I'll switch `showEmployeesList` to use it. I also need to check that other users of `AdvocacyActivitiesResponse` are updated in step. `NetworkHelper.getRequestParams(true)` is still called at the start of onResume, and its result is still discarded, so nothing changes there. `setEmptyState` keeps toggling the recycler and the empty text in opposite directions and hiding the loader. Only the binding field name moves.

A test should pin down the following. When onResume runs offline, the action LiveData ends up holding `FormAction.INTERNET_CONNECTION` and no request is made. When it runs online, the repository's `responseData` and `errorData` are the view model's LiveData before the call is enqueued, and the callback carries 10011. A response with an empty list shows `tvDataNotFound` and hides the recycler, while a non-empty one does the opposite. Tapping a row starts SubmitAdvocacyActivity with the JSON and id extras.